ActivityNavigator has two methods that do the same thing. `startActivityForResult(Context, Class, int)` does nothing but call `startActivityForResult2`, and callers use one or the other. There should be a single method with the natural name, so the navigation API is consistent and less confusing.

The three-argument `startActivityForResult` in ActivityNavigator only forwards to `startActivityForResult2`. That method builds an Intent, sets the target class, and starts it for a result with the given request code. The odd "2" name is unclear, and many listeners call it directly. So the real work has to move into the properly named method and the wrapper has to go. I fold the body into a method named `startActivityForResult` and delete the forwarding method. The other option is to keep both and deprecate the "2" one, but that keeps two names for one thing. The overload that also takes a Bundle of extras stays as it is. Its signature differs, so it does not clash.

Every caller of `startActivityForResult2` then has to switch to the new name. That covers DiverRecordActivity and the click listeners for photos, video, contacts, friends and posts, and probably more across the project. Each of them needs to keep the request code it already passes, such as 29, 33 or 72, so that the `onActivityResult` handlers still match. Behaviour should not change. A test should check that the Intent targets the given class and that the request code reaches `Activity.startActivityForResult` unchanged. A build confirms that no reference to the old name is left.